In the room red-packet send popup, typing a gold amount larger than 2147483647 (for example 3000000000) does not show the "金币最高不能超过1000000" message, because the maximum check fails on numbers that do not fit in an int. The same problem affects the packet count, in both the gold and diamond modes. Any oversized number should get the normal maximum toast, and the popup should stay open.

Right now the upper-bound checks in the send handler parse the text with `Integer.valueOf(gold) > 1000000` and `Integer.valueOf(number) > 100`. The comment above them already notes that `Integer.valueOf` throws on text that is not an int, such as a value above 2147483647. So an amount like 3000000000 never reaches the comparison and raises a `NumberFormatException` instead of showing the toast. The count check has the same flaw, and it appears in both the gold branch and the diamond branch. Since the upper bounds are checked before the lower ones and return early, only the upper checks need to handle out-of-range numbers. The lower checks after them only see values that have already passed the maximum check.

I'll parse with `new BigInteger(...)` and compare against `BigInteger.valueOf(1000000)` and `BigInteger.valueOf(100)`. Switching to `Long.valueOf` only moves the overflow point, and catching the exception would need its own message path. `BigInteger` takes any length of digits, so an oversized value gets the existing maximum toast. I'll update the comment to say this, and add the `java.math.BigInteger` import. Non-numeric text would still throw; I'm assuming earlier checks guard that, but it deserves a look. The test should enter "3000000000" with count "10", wait for the maximum toast, and assert that `tv_give_red_package` is still showing, meaning the popup did not close.